Wallet screens need a short way to show an error dialog from an activity, with an optional title and an action on the button. They also need a way to show dialog fragments that does not crash after the host activity has saved its state. Today each caller has to reach for the full dialog helper, and a late dialog can throw.

DialogHelper already has showDialog, which takes an activity, a title, a description, a second argument I pass as null, a positive listener and a trailing int. An error needs only a description, plus sometimes a title and a callback. So I'll add an extension on FragmentActivity that fills in the rest: null for the unused argument and 0 for the int. Callers such as the add-card flow can then report a failure in one call. I'm keeping it a top-level extension rather than a member of DialogHelper so call sites read naturally from an activity. The call returns whatever showDialog returns.

Second, calling DialogFragment.show after the FragmentManager has saved its state throws. This can happen when an async result, such as a coroutine finishing, lands while the activity is stopping. The helper checks manager.isStateSaved and does nothing in that case. That means the dialog is silently dropped, which I accept for now; commitAllowingStateLoss is the alternative. Tests should check that the dialog appears normally and that nothing throws once the state is saved.